When an order has no title, the validator still raises a hard error for some orders that are registered under a press ZKZ. For those orders a missing title should only produce a warning. A hard error is right only when the order has no ZKZ reference.

Right now TitleValidator decides on error versus warning for an empty title from context.getOrder().getTitleReference(). If that is null and the title is empty, it adds the "Titel" error. Otherwise an empty title only adds a warning. The title reference that matters here is the ZKZ the title is registered under. That is getPressZkz() on the order, and getTitleReference() is probably not that value. So I will switch the null check to getPressZkz() and reword the comment so it says the reference is the ZKZ.

The ZKZ digit check just above stays as it is. The cases a test should cover are: an empty title with a null press ZKZ gives the error, an empty title with a set press ZKZ gives only the warning, and a non-empty title gives neither. I should also check whether other callers of getTitleReference() make the same assumption.